Several image-loading spots in this file, among them the live-item avatar, the common-use search picture and the teacher tweet picture, build their Glide RequestOptions by calling methods named `t` and `r`. Those short names are unclear, and they probably do not match the Glide API the project builds against, so the code is hard to read and may not compile. These calls should use Glide's documented public methods. Each image should look exactly as it does now: center-cropped, with the same rounded-corner radius where one is set.

Today each cell binding takes its image view, starts a Glide load with `asDrawable().load(url)`, and applies a RequestOptions. For the live avatar and the teacher tweet picture that is `t(CenterCrop, RoundedCorners(DensityUtils.dp2px(8.0F or 16.0F)))`. The common-use picture uses `r(CenterCrop, true)`. Any exception while building or starting the request is caught and ignored. From the arguments, `t` looks like the multi-transformation form and `r` like the single-transformation form with an "is required" flag. Because the names are unclear, nothing in the source says so.

I'll use Glide's public `transform(...)` for both. The varargs overload takes CenterCrop and RoundedCorners together, the same as `t`. For the single case I'll call `transform(new CenterCrop())` and drop the `true`. I think the public one-argument overload already treats the transformation as required, so the behaviour should stay the same, but I'll check that against the Glide version we ship. I could keep a two-argument call to match the current shape, but it is probably not public API, so the one-argument form is the right choice. The try/catch, the view lookups and the dp values stay as they are.

The same pattern appears in other consumers, such as the tweet video and tweet text picture consumers, the zan-cover consumers, CountImageConsumer and SydeNoMemoryPreviewDialogUpdater. They need the same switch to `transform`. Where nearby code calls unclear helpers for blank-string checks or a dialog type, it should move to `kotlin.text.StringsKt.isBlank` and `android.app.Dialog`, so the whole set compiles together. A test should check that the built RequestOptions holds CenterCrop followed by RoundedCorners at the converted radius (8 dp and 16 dp here), and that the common-use picture has only CenterCrop.